Looking up or updating a subscriber's service codes in MOBILE_LOG matches any row whose MOBILE849 merely contains the given number. A longer number that embeds it, such as 849000071031 for 84900007103, can be read or overwritten by mistake. Each operation should affect only the exact number.

Both the select of SERVICE_CODE and the update in MobileLogDAO filter with MOBILE849 like ?, and the parameter is the number wrapped in % on each side. That is a substring match. The select takes whichever matching row comes first. The update rewrites every row that contains the number. So when a longer number holds the shorter one, a message from 84900007103 can read the wrong row's codes, and it clobbers the other subscriber's SERVICE_CODE. Since the caller already passes the full normalized number, I switch both queries to equality and bind the bare value. Equality also avoids any special meaning of % or _ in the input. It probably lets an index on MOBILE849 be used too.

A check worth doing is whether any caller depends on partial matching, for example passing a number without its country prefix. That still needs a look. The test should insert a longer number that contains the test number, with code XS. It then runs the TC/DA flow for 84900007103 and asserts that the longer row still holds XS afterwards, while the short number ends up with TC,DA.